On tablets, when Android restores the large focus countdown screen in a new process (the app was killed in the background), the screen comes up before the focus service connects. Tapping a white noise then does nothing, because the screen never picks up the service once it is ready. Taps should work once the service is available.

The countdown activity keeps a `binder` field that is filled when the screen is built. The comment on it already says it may be null, and `initView` only uses it when it is non-null. In a fresh process, `MyApplication.getBinder()` probably still returns null at creation time, because the service has not connected yet. The field then stays null for the life of the screen, and `onClick` works against a stale, empty reference. A tap on a sound tile therefore has no service to act on.

The smallest fix is to read `MyApplication.getBinder()` again at the top of `onClick`. By the time the user taps, the connection has most likely completed. I prefer this to waiting for or listening for the connection, which would need more plumbing. Branches that use `binder` may still need to tolerate null if a tap comes before the connection is up. I should check those branches. I also update the field comment to explain when it is null and that `onClick` re-reads it.

A test should clear the static binder, build the activity, let things settle, click a sound tile, and assert that its `bg_iv` ends up selected.